The authorize-by-track runnable still depends on the old Logger package, a login-helper method name and an error-mapping method name. Those have been renamed across the passport module, so this file needs to match them for the module to compile and keep its behaviour.

Right now AuthorizeByTrackRunnable imports Logger from com.yandex.passport.impl. It calls authorizeByTrackId on the login helper it gets from AuthByTrackViewModel, and on failure it logs and posts getErrorMapping().toEventError(e) to the view model's events. Neighbouring files have moved Logger to com.yandex.passport.internal, and AuthByTrackViewModel now extends BaseViewModel2. So this runnable likely references names that no longer exist. I'll switch the import to internal.Logger, call loginWithTrackId on the helper and call exceptionToErrorCode on the error mapping. The try/catch shape stays the same, as do the log message and posting to getAuthorizedData and getEvents.

I'm keeping this to a rename-only update. I still need to confirm that LoginHelper.loginWithTrackId takes a TrackId and returns MasterAccount, and that exceptionToErrorCode returns whatever type getEvents expects. A test should pin down two things: a successful login posts the account, and a thrown exception posts the mapped error.